The survey radio listener declares its detail and extra text holders with an unclear type name, androidx.lifecycle.x_2, instead of the real lifecycle type. This is hard to read and out of step with the rest of the project, which is moving to standard library names. The listener should use the proper LiveData type, and its behaviour should not change.

In both checked-change branches, the listener takes `detailText` or `extraText` from `getSurveyModel()` and stores it in a local typed `androidx.lifecycle.x_2<String>`. That name says nothing about what the holder is. These fields hold mutable observable strings, so the local should be `MutableLiveData<String>`. Other files get the same kind of cleanup: `sc.l_2` becomes `Function1`, `UtilsTransActivity.a_2` becomes `TransActivityDelegate`, and the DNS method becomes `lookup`. I want this class to match them.

I am changing only the declared local types and leaving the selection logic alone. An unmatched id, including -1 on clear, still gives "99" and clears `textInput`. `checkBoxY` still appends ",03". I still need to check that the model declares `detailText` and `extraText` with a type that can be assigned to `MutableLiveData<String>`. If not, the model changes with this. A test should show that the class compiles and that the posted codes stay the same, for example "01,03" when Rb1 is picked with the box checked.